The form class for the guide has two event paths, one for a single named component and one for the generic "any component of this kind" handlers. Each carries its own copy of the logic that checks for a handler, invokes it and reports any failure to the user. The two copies can drift apart, which makes error handling easy to change in one place and forget in the other. I want both paths to share one way of running a handler, with what users see kept the same.

Right now dispatchEvent first checks that the name still maps to the given component in the form environment. It then looks up the handler and returns false if that is not a ModuleMethod. Otherwise it applies the handler inside a try, and on any Throwable it calls processException and returns false. The success branch probably applies the args and returns true. dispatchGenericEvent looks up the "any$" plus simple name plus "$" plus event name symbol. It returns early when that is not a ModuleMethod, prepends the component and the notAlreadyHandled flag to the args, then does its own applyN in a try/catch that also calls processException. The two are the same pattern written twice.

I'll pull the invocation into one private helper that takes the handler and an argument array. It returns false when there is no ModuleMethod or when the call throws, and it keeps the existing success return. dispatchEvent then becomes a single expression: the component identity check, and only if that passes, a call to the helper with the looked-up handler. The short-circuit keeps the handler lookup from happening when the component check fails, as now. dispatchGenericEvent ignores the helper's result, which fits its void return.

One small difference: the generic path now builds the combined array before it learns there is no handler, so a missing handler costs an allocation. That is harmless. Tests should pin four cases: dispatchEvent returns false for a stale component mapping, false for a missing handler, and false with processException called when the handler throws. A generic handler should still get the component and the flag ahead of the original args.